The payment-method parsing and tab-selection code in the bubble withdraw list dialog declares a few locals that are never read. They trigger unused-variable warnings and make the code harder to follow. Please tidy these spots so each value is used where it is produced. The parsed payment types, field lists and the selected method must stay exactly as they are now.

When a field's type is "select", the parsing loop deserializes the "data" JSON string with Gson into a temporary List of InviteTxPayTypeBean.fieldsBean.bankBean, then copies it into banks. That temporary serves no purpose, so I'll assign the Gson result straight to banks. Fields of other types still leave banks as it was before that check, which the existing comment describes as an empty list. After the field loop, a local method is read from paymentObj.optString("method") but never used. The InviteTxPayTypeBean constructor call already passes paymentObj.optString("method") itself, so I'll drop the local.

The same happens where the first tab is selected: a local string gets txPayTypes.get(0).getMethod() and is never read. Removing it changes nothing, because getMethod probably only returns a stored value. selectedType, txFields and setItemImage keep their current order and inputs. I could have passed the locals into the constructor instead of deleting them, but deleting is the smaller change. No other code needs updating. A test should check that the parsed txPayTypes, including the bank lists for select fields and an empty list for the others, are the same before and after.